When compressing an image before upload, the result can still have a longest side well above the intended maximum. inSampleSize only divides by powers of two, so many images come out too large. The compressed image's longest side should never exceed the configured maximum.

Right now the engine computes an inSampleSize by doubling it in a loop, then decodes with BitmapFactory.decodeFile using those options and writes the bitmap out. Because sampling can only step in powers of two, the decoded bitmap can land anywhere between the target and twice it. Depending on the loop's exit condition, it may still exceed MAX_SIDE. Raising the sample size further would overshoot downward and throw away resolution, so I keep the coarse decode for memory reasons and add an exact pass afterward. If the longest side is still over MAX_SIDE, I scale both dimensions by MAX_SIDE divided by that side with Bitmap.createScaledBitmap, using filtering.

Rounding could produce a zero dimension for an extreme aspect ratio, so each dimension is clamped to at least 1. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. When the bitmap is null, the code still takes the existing raw-copy path from src. A test should feed an image whose decoded size falls between MAX_SIDE and twice it, and check that the output's longest side equals MAX_SIDE and the aspect ratio is kept.